The view-binding class for the cart item associations layout has its constructor, fields and getRoot, but no standard way to create it. Callers cannot inflate the layout or bind an existing view through the class. It needs the usual inflate and bind entry points that other binding classes in this package are getting, so fragments and adapters can use it the normal way.

Today LayoutCartItemAssociationsBinding holds a LinearLayout root, two TextViews and a RecyclerView, and getRoot returns rootView. Nothing in the class turns a layout resource or a view into a binding, so every caller would have to find the views and call the constructor by hand. I'll add the three static methods used across the other binding classes. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.layout_cart_item_associations with attach set to false, and adds the view to the parent itself when asked. bind casts the root to LinearLayout and looks up cartItemAssociationsDivider, cartItemAssociationsRv and cartItemAssociationsTv by id.

I need to pass these to the constructor in its existing order: divider, RecyclerView, then title. I'll add imports for LayoutInflater, View, ViewGroup and R. I believe RecyclerView is already imported, but I should confirm. One edge case: inflate with attachToParent true and a null parent would throw, the same as in the sibling classes. A test should inflate the layout and check that each field is non-null, that getRoot is the inflated LinearLayout, and that the attach path adds exactly one child to the parent.